The reroute and arrival flags on the drive info are read through a different sub-object and field name in each screen and in the service. The goal is one consistent way of reading these flags, so that every screen reacts to reroute and finish the same way and stays in step with the service.

In this chapter's polling path, once GetValidServiceData() returns 1, the code checks m_stDriveInfo.guideFlags.reRoute and then guideFlags.arrived. A reroute flag calls setReRoute(). An arrival flag sets bottomMenuStateID to 104, calls setFinishedRGService() and requests the "안전운전" pick menu. Other screens read the same two states through routeFlags, routeState and rgState, each with its own field names. The service reads them too, and clears only the reroute flag, under yet another name. With this many paths for one state, a screen can drift from what the service writes. I am consolidating the drive info so that these flags live under guidance, as rerouteFlag and finishFlag.

For this file I only change the two reads. The order stays as it is, so a reroute still wins over finishing. Because the edit is a rename, the call sites in the other chapters, the service and any remaining users of the old names probably have to move in the same step, or the build breaks. A test should set guidance.finishFlag alone and check that the state becomes 104 and finish runs. It should also set both flags and check that only setReRoute() fires.